The click-callback interface for the group material draft page is called GroupMaterialDraftFragment2. That name reads like a second fragment class, not a listener, so readers of the binding and fragment code are misled. I want it renamed to GroupMaterialDraftListener, with every use updated, and no change in behaviour.

Today the abstract GroupMaterialDraftBinding types its nullable `listener` field and the `setListener` parameter as GroupMaterialDraftFragment2. That type is really a Kotlin interface listing the page's click actions, such as onBack, onBackClick and onSelectMoreClick. GroupMaterialDraftFragment implements it with an anonymous object. The "Fragment2" name suggests a fragment subclass, which misleads anyone reading the binding. The fix is a pure rename of the interface to GroupMaterialDraftListener, kept in the same package.

Every reference has to move together. That covers the interface declaration, the anonymous object in GroupMaterialDraftFragment, and the import, field and abstract setter in the binding. In GroupMaterialDraftBindingImpl it covers the import, the class doc, the cast in setVariable for BR.eventHandler, the setListener override, and the local read in the click dispatch. Method signatures and null handling stay the same. The abstract setter's parameter keeps the name groupMaterialDraftFragment2, which only affects naming.

The layout XML probably declares the eventHandler variable with the old type name, so it needs a check. A build plus a click test confirms the wiring still works.